The combination adapter calls its string and list helpers through classes with unclear one-letter names (c.a.j, c.k.n) and trailing integer and null arguments whose purpose is not obvious. That makes the price-formatting logic and the default text-size list hard to read and risky to change. It should call the standard Kotlin library functions by their readable names, consistent with the other screens being cleaned up the same way. The price spans and text sizes must render exactly as they do now.

Right now buildPriceSpan puts a 14-size span on the "¥" at 0..1. It then calls n.a(str, ".", false, 2, null) to check whether the price has a dot, and n.a(str, ".", 0, false, 6, null) to find where the dot is. When there is a dot, the 18-size integer span ends just before it. Without one, the span runs to str.length(). The constructor fills textSizes with j.b(14, 18, 14). Nothing in these names says "contains", "indexOf" or "mutable list", and the extra int and Object arguments are unclear. I plan to call StringsKt.contains(str, ".", false), StringsKt.indexOf(str, ".", 0, false) and CollectionsKt.mutableListOf(14, 18, 14) directly, passing every argument explicitly so that the trailing values go away. I keep StringsKt/CollectionsKt rather than switching to plain Java String.indexOf because the other files in this cleanup (NewCartFragment, OrderPickLeftEntity, CommonExtKt) move to the same Kotlin stdlib names. I still need to confirm that these exact overloads compile against the stdlib on the classpath, and that mutableListOf has the semantics j.b had here.

The edge cases stay as they are. A price with no dot keeps length at str.length(), and dotIndex stays -1. textSizes must still hold three entries, because indexes 0, 1 and 2 are read. Only the imports change besides the call sites. A test should render "¥12.50" and check for 14 on "¥", 18 on "12" and 14 on ".50", and render "¥12" and check for 18 from index 1 to the end.